Several test classes sign in by borrowing a static helper from the Me-tab fragment test, or a separate sign-in helper used by the writing tests. This couples unrelated test classes to each other and hard-codes one member. Tests need one shared way to log in as a chosen member, by member id and mobile number.

Today MySettingsActivityTest calls MyHomeFragmentTest.signIn, a public static that builds an AccountEntity for seed member 10001 with a fixed nickname and mobile, then saves it through AccountUtils.saveAccountEntity. Other tests lean on WriteTesting.signIn instead. So a settings test depends on a fragment test class just for its setup, and there are two sign-in paths that could drift apart. I want a single helper in the shared testing package that takes a context plus the member id and mobile, so each caller states which member it uses.

Here I drop the MyHomeFragmentTest import, import the shared Screens helper, and log in with "10001" and "13800000001" in passwordChangeIsOnlyTakenWithTheOldPassword. The same switch applies in MyListsTest, PostActivityTest, the complaint tests and MyPostsActivityTest, and the old static is removed from MyHomeFragmentTest. The nickname is no longer passed in, so I still need to check whether any assertion relies on it. The password test should still reach EditPasswordActivity once the member is signed in.